ShareDialog still relies on the old per-feature helpers in the online_store utils package for QR code generation, toasts and WeChat sharing. Other screens are being moved onto the shared app.util helpers, and this dialog is left behind. That keeps two parallel sets of utilities alive and blocks removing the old ones. The dialog should use the shared helpers and keep the same behaviour: mini-program share, poster image share to WeChat, the error toast when the poster image fails to load, and the QR code with the logo.

ShareDialog currently does four things through old helpers. The friends option calls WeChatUtil.getInstance(mContext).shareMiniProgram with the title, description, image URL and path. The poster flow's animation end calls WeChatUtil's sharePic(bitmap, 1). The image-load failure branch in the Glide listener shows the exception message through ToastUtil.showShort, after hiding loading on the CommodityActivity. The poster's QR code comes from QRCodeUtil.createQRCodeBitmap, which takes the URL, an 85dp width and height converted with DisplayUtils.dip2px, and the icon_main drawable as a logo. The problem is not a bug. It is duplication: the same jobs exist in app.util, and the sibling activities are already switching to SystemUtils, LocationUtils, DensityUtils and similar.

I am doing a straight swap so that behaviour does not change. The imports point to app.util.QrCodeUtils, SystemUtils and WeChatShare. shareMiniProgram keeps its name and arguments. sharePic becomes shareImage with the same bitmap and the same scene value 1. ToastUtil.showShort becomes SystemUtils.showToast. createQRCodeBitmap becomes createQrCode with the same size and logo arguments. I am not touching DisplayUtils or TextViewUtils in this pass, because the sibling files also migrate piecemeal, and mixing refactors here would widen the risk. I still need to confirm that the new signatures really match: shareImage should treat scene 1 the way sharePic did (probably timeline), and showToast's duration should be short.

The guards remain: the mContext null check and the hideLoading cast to CommodityActivity. A manual check should cover the following. Sharing to friends opens the WeChat mini-program card. The poster share still posts the bitmap to the same WeChat target after the animation. A failed image load shows the error message and dismisses the dialog. The QR code still renders at 85dp with the logo in the centre. Other callers of the old helpers probably still need migrating before those helpers can go.